TaskCompletionRunnable depends on a project-local Supplier type and an opaque single-letter method on Task to attach its completion listener. It should accept the standard Java Supplier and register the listener through Task's public completion-listener API. That way it works with ordinary callers and the Play Services Task interface.

Right now run() pulls a Task from taskSupplier and calls c(...) on it, passing a CompletionListener built with id 7 and the completer. The supplier field and constructor are typed as functions.Supplier. Neither name says what it is. Callers can't hand in a java.util.function.Supplier, and c(...) isn't the method Play Services documents for completion callbacks. I'll switch the import to java.util.function.Supplier and call addOnCompleteListener. The new CompletionListener implements OnCompleteListener, so it fits that call directly. Laziness stays as is: the task is still fetched only when run() executes.

The class still uses raw Task and Supplier types, so the cast to Task stays. Other files that construct this runnable with the old Supplier type probably need a look. A test should show two things. First, run() forwards a successful result to the TaskCompletionSource. Second, on failure it forwards the exception, or a CancellationException when the failed task has no exception.